Several click actions in ActivityActionRunnable fail at runtime when they touch their SQLite databases. Some send a SELECT through the statement-execution call, which does not accept queries that return rows. The DELETE and SELECT calls each pass two bind arguments to a statement that has only one placeholder. Either fault makes Android throw, so the action never does its database work and the click handler is likely to crash. Each of these statements should run cleanly: SELECTs as real queries, DELETEs as plain statements, and each with exactly the one argument its WHERE clause expects.

Each of these handlers opens a database in the same way. It builds a helper, either MainDbHelper or app.actions10.TableSchemaHelper2, calls getWritableDatabase, runs one statement inside a try block, and closes the database and the helper in a finally block. The statements come in two shapes: "SELECT * FROM <table> WHERE name = ?" and "DELETE FROM <table> WHERE name = ?". Every call goes through execSQL and passes a String array with two elements.

That causes two separate problems. First, SQLiteDatabase.execSQL is for statements that return no data. Android documents that it is not for SELECT, and passing a query that returns rows raises an exception. So the three SELECT sites (the MainDbHelper ones at the "hfcuzwmtirayukrlji.db" and "obidorrcyesckybqzgmjjlc.db" helpers, and the TableSchemaHelper2 one at "nkfgsfdkmrbicrxwgkqiii.db") are wrong whatever arguments they get. Second, every SQL string has a single "?" placeholder, but two values are bound. SQLite rejects a bind index that is out of range, so the DELETE sites fail as well, even though execSQL is the right call for DELETE.

For the SELECTs I switch to rawQuery with the same SQL and a single argument. rawQuery returns a Cursor. None of these handlers reads any rows; the query only needs to run. So I close the cursor right away on the returned value. That keeps the code short and stops the cursor leaking before the finally block closes the database. Wrapping each cursor in its own try/finally would also work, but it adds nesting for no gain, since nothing between the query and the close can throw. I considered keeping execSQL and cutting only the extra argument, but that still leaves the SELECT misuse in place, so both fixes are needed together.

For the three DELETE sites (the "rqxzlofykaaufzf.db", "gpjxorzwykwlidcstgfbjil.db" and "zqloykiwiysriqwjow.db" helpers) I keep execSQL and keep only the first array element, which lines up with the one placeholder. In every case I keep the first value and drop the second. There is no sign the second value was ever meant for a different column. The WHERE clauses filter only on name, so the first element is the natural match for that placeholder.

Some things should be checked elsewhere. The tables named here have to exist with a name column when each helper is created. That depends on how MainDbHelper and TableSchemaHelper2 build their schemas, and I should confirm those onCreate paths rather than assume them. Other handlers in this class, or in sibling classes, probably use the same pattern of execSQL with mismatched arguments and should be searched for. Also, the database and helper are still closed in finally, so a rawQuery that throws will still clean up.

A test should run each affected action against a fresh database. It should assert that no SQLiteException or IllegalArgumentException escapes, and that the database file ends up closed. For the DELETE actions, it should insert a row whose name matches the bound value and a row whose name does not, run the action, and check that only the matching row is gone. That proves the single argument is bound to the placeholder. For the SELECT actions, it is enough that the action completes and leaves no open cursor behind. StrictMode's leaked-SQLite-object detection would catch a cursor that was not closed.